Changing the password on an Amcrest camera fails or sets the wrong password when the new password contains characters such as &, =, +, spaces or #. The password should reach the camera exactly as the user typed it, whatever characters it contains.

For Amcrest cameras, the controller builds queryParams by formatting the api_url_modify_password_command_amcrest string with cameraUpdateKey, the raw newPassword and defaultValue. It then embeds that query into the api_url_camera_command_amcrest URL along with macAddress. Because the password goes in verbatim, reserved URL characters break the request. An ampersand starts a new parameter, a plus or space gets read as something else, and a hash cuts off everything after it. The camera then receives a truncated or altered password.

The fix is to percent-encode only the password value with Uri.encode before it is formatted into the query. Encoding the whole assembled URL would mangle the separators the template depends on. cameraUpdateKey and defaultValue are left untouched because they come from the app. The SPECO branch uses a different endpoint and probably sends the password differently, so it still needs a separate look. A test should check that a password containing &, =, +, space, # and non-ASCII characters comes out percent-encoded inside apiUrl, and that a plain alphanumeric password is unchanged.